Deleting the scanned files under a folder can remove the wrong rows. Folder names containing "_" or "%", or differing from other paths only in letter case, can match paths outside that folder. Deletion should cover only the folder itself and paths that literally start with it.

Today deleteFilesUnderFolder passes folderId + "/%" to deleteUnderFolderMutable, and the query matches rows with file_path LIKE that pattern. LIKE treats "_" and "%" inside folderId as wildcards, so a folder named "a_b" also matches "axb/...". SQLite's LIKE is also probably case-insensitive for ASCII by default, so "A/b" could match "a/b/c". Either way, a rescan of one folder can delete files belonging to a sibling.

I could escape "_", "%" and the escape character and add an ESCAPE clause. That is fiddly and still leaves the case folding. Instead I'll pass the plain prefix folderId + "/" and have the query compare substr(file_path, 1, length(?)) = ?, binding the prefix twice. That comparison is exact and case-sensitive. The trailing slash still keeps "a/bc" out, and the file_path = folder check stays as it is. The KDoc and the inline comment need to say "prefix" rather than "pattern". The DAO parameter is still called pathPattern, which is now misleading. Tests should cover "_" and "%" in folder names, case-only differences, the "a/bc" sibling, and deleting the folder row itself.